The texture worker's message types are loosely typed and have drifted out of step with the ticket classes they refer to. The colour-transformation load callback accepts `Any`. The two tile load callbacks hand back a bare `Tile` rather than the factory-side ticket the rest of the pipeline passes around. The ticket classes are also being renamed and now hold `Tile<GlTexture>`, so this sealed message hierarchy no longer compiles. I want each message to name the exact ticket type it carries or delivers, so wrong ticket kinds are caught at compile time rather than at runtime.

Right now `TextureWorkerMessage` mixes typed and untyped payloads. `LoadTileColorTransformationTexture` carries a `ColorTransformation` from the `colortransformation` package, and its `resultCallback` takes `Any`, so whoever receives the result has to cast. `LoadTileTextureLowPriority` and `LoadTileTextureNormalPriority` deliver a plain `io.attractions.maplayr.model.map.tile.Tile`. That drops the `TileSourceAndIndex` pairing the worker already knows. The return messages point at `TextureFactoryTileTicket.Available` and `TextureFactoryTileTicket.Pending.LowPriority` / `NormalPriority`.

The ticket file is changing underneath this. Its nested classes become `TextureFactoryTileTicketAvailable`, `TextureFactoryTileTicketPending`, `TextureFactoryTileTicketPendingLowPriority` and `TextureFactoryTileTicketPendingNormalPriority`. The available ticket now holds a `Tile<GlTexture>`. So the raw `Tile` type in the callbacks is both less useful and no longer the right type. The fix is to make every reference here match the renamed classes. The tile callbacks will receive `TextureFactoryTileTicket.TextureFactoryTileTicketAvailable` directly, which carries both the source/index and the GL tile. The colour callback becomes `(ColorTransformationTicket) -> Unit`.

For the colour side, I import `tiles.TextureFactoryColorTransformationTicket` under the alias `ColorTransformationTicket`, and take `ColorTransformation` from `terrain`. The alias keeps the local name stable. `ReturnTileColorTransformationTicket` probably refers to that name, so it can stay as it is while now meaning the factory-side ticket. Its exact field still needs a look. I considered typing the callback more loosely, or keeping `Tile` and wrapping it on the factory side. That would keep the cast, or the rebuilding of a ticket, in callers, which is what I want gone. The comment on `ReturnTileTicket` already says only factory-side tickets go back to the worker, and typing the callbacks with factory tickets makes that rule hold for results too. The nested names are long, but they are dictated by the ticket file. I won't add local aliases for them here.

Other code must follow. The worker code that invokes these callbacks must now build and pass an available factory ticket instead of a tile. Everything that constructs these messages or pattern-matches on the old `Pending.LowPriority` / `Available` names needs updating, and I still need to find those sites. The ticket `toString` strings still print the old short names, such as "TextureFactoryTileTicket.Available…", so log output does not change. The comment there claims `Available` prints both source and index, and its `toString` does interpolate the whole `tileSourceAndIndex`. Since these are data classes holding lambdas, equality still depends on callback identity, which this does not alter.

Tests should pin down several things. A normal- and low-priority load should deliver an available ticket whose `tileSourceAndIndex` equals the one in the message. The colour load should deliver a `ColorTransformationTicket` that can be handed straight back via `ReturnTileColorTransformationTicket`. The batched return messages should accept lists of the renamed pending and available tickets. Most of the value is at compile time, so a build of the worker and context code is itself a meaningful check.